Item cards in the Discover "collect now" carousel should count down the time left until the pickup window ends and turn grey once it reaches zero. The countdown has to read the pickup end time the same way as the rest of the app's UTC dates, and a missing or unreadable end time must not break the card.

The adapter cancels any running collect job and computes secondsLeft from the item's pickupInterval.intervalEnd minus DateFormats.currentTimeMillis(), divided by 1000. It then binds the card as greyed when secondsLeft is zero or below, and otherwise launches timerCollector. The end time currently goes through DateFormats.parseMillis. I suspect that helper does not treat the server string as UTC the way DateFormats.parseUtcDate does. If so, the countdown would be off by the local offset, or it could fail on an unexpected format.

I'll switch to parseUtcDate and take its time. Because it returns a nullable date, I'll fall back to 0L when it is null. That makes secondsLeft strongly negative, so the card binds as greyed and no timer starts, which is the sensible outcome for an unreadable end time. The rest of the bind flow stays as it is. A Robolectric test on the Discover screen should open the COLLECT_NOW carousel and check that the first card shows a decreasing time left. It should then check that the card turns grey once the clock passes the interval end.